Loading more history in the transaction list often shows nothing new. Loading more only ever looks at the newest page of the account's transactions, so once the wallet already holds everything on that page, older transactions can never be reached. Scrolling back should keep returning earlier transactions until the real end of the account's history.

Right now fetchMoreTransactions always asks the explorer for page=1 with offset=PAGE_LIMIT, sorted descending. It then keeps only entries with timeStamp earlier than lastTxTime, or every entry when lastTxTime <= 0. If lastTxTime is older than everything on that first page, the filter leaves an empty list. The caller then caches nothing and gets an empty TransactionMeta array, which looks like the end of history even when more exists. The cause is the fixed page number, not the filter.

I want to keep the same query and filter but walk pages. Starting at page 1, I fetch, filter into older, and move to the next page while older is still empty. A response shorter than PAGE_LIMIT means there are no more pages, so I break there; that also covers an empty response. When lastTxTime <= 0, the first page passes in full, so behaviour for an initial load stays the same. I could compute the page from a stored count instead, but timestamps are what the caller passes. Scanning until something older turns up is simple and stops on the first useful page. Caching and building the metas stay unchanged.

A test should feed pages whose entries are all newer than lastTxTime, followed by an older page, and assert the older entries come back. It should also check that a short final page ends the loop with an empty result rather than requesting pages forever.